The player panel code is hard to read and easy to misread. It compares against bare numbers for screen orientation, touch actions, network types and audio recording settings. Several names say the wrong thing: the snapshot permission code is called a video-recording code, the audio code has a typo in its prefix, the gesture parameters are called X and Y when they hold the scroll distances in Y, X order, and there are other stray names. I want the panel cleaned up so that each value and name says what it means. Nothing about how the panel behaves should change.

The panel uses raw integers everywhere a platform or project constant exists. It checks the orientation against 1 in three places: at setup, in initOrientationListener and in onConfigurationChanged. handleTouch switches on the cases 1 and 6, with a comment explaining that these are ACTION_UP and ACTION_POINTER_UP. The network handling compares the network type against 3 and 4, and a comment maps these to wifi and mobile. recordAudioLoop calls getMinBufferSize(8000, 1, 2) and builds new AudioRecord(5, 8000, 1, 2, ...). Comments have to translate each of these numbers, and once code and comment drift apart, nobody can tell which one is right.

My plan is to use the named constants directly and delete the comments that only decode numbers. That means Configuration.ORIENTATION_PORTRAIT, MotionEvent.ACTION_UP and ACTION_POINTER_UP, AudioFormat.CHANNEL_IN_DEFAULT and ENCODING_PCM_16BIT, and MediaRecorder.AudioSource.CAMCORDER. These resolve to the same values the code uses now, so the runtime behavior stays the same. For network types I will compare against DeviceUtil.NETWORK_WIFI and NETWORK_MOBILE. Nothing else in the project changes with this, so I still need to confirm that those constants already exist in DeviceUtil and equal 3 and 4. If they don't, the branch in the network handling and the first-load check in the play path would quietly change behavior. That confirmation is the one real risk in this work.

Next are the names. PERMISSION_REQ_RECORD_VIDEO is the request code for takeSnapshot, which asks for WRITE_EXTERNAL_STORAGE, so I will call it PERMISSION_REQ_SNAPSHOT. PMAIN_REQ_RECORD_AUDIO becomes PERMISSION_REQ_RECORD_AUDIO, to match the other codes. Their values stay 768 and 256, so the dispatch in onSucceed is unchanged, and the comment there that cites 256, 512 and 768 stays accurate. The rationale callbacks resumeAudioSetting and resumePermissionSetting only show a dialog, so I will name them after that: showAudioRationale and showStorageRationale. In setTalkState and setRecordState the parameter redId is a typo for resId. setSaveBg takes a parameter called pictureNotBg, but the method stores it straight into saveBg, so I will name the parameter saveBg. All of these are private or parameter names, and the only public signature involved, setSaveBg, keeps its type and arity.

The gesture helpers need care. adjustVolume and adjustBrightness are declared as (mPosX, mPosY), and the doc comment admits that callers pass distanceY first and then distanceX. I will not reorder the arguments at the call sites, because that adds a chance of swapping them by mistake. Instead I will rename the parameters to distanceY and distanceX in the order they already arrive in. The comparisons then read plainly: an absolute vertical distance larger than the horizontal one, followed by the 3 dp threshold. I will also trim the doc comment to match.

A few smaller cleanups fit here as well. I will inline the DisplayMetrics local and drop its import. I will chain the scene ObjectAnimator. The LayoutParams locals become panelParams and playerParams. The redundant (float) cast in the zoom width goes, which gives the same result as long as zoomScale is a float; I believe it is and will check. The import list has to gain AudioFormat and MediaRecorder.

Testing can't check much beyond preserved behavior. An instrumented or manual check should confirm three things. Lifting a finger still resets the viewport and hides the status boxes. Wifi and mobile network types still reach handleWifi and handleMobile, with mobile on a live page still showing the network warning when the reminder is on. Granting microphone and storage permission still starts talk and emits the snapshot event when not in multi-screen mode. A quick audio check should show that the talk loop still records at 8000 Hz in 16-bit mono.